In the shared lambda class, an unmatched branch of the when over the NFC status value currently throws a Retrofit HTTP exception. That is misleading, because the failure has nothing to do with networking, and it ties this code to retrofit2. An unmatched case should report a plain "no branch matched" failure instead.

SerializationManagerExternalSyntheticLambda0 is one function object that dispatches on switching_field. In the branch that updates controlNfcViewModel.status, each numbered case sets a Nfc.ReadStatus, such as Retry for 5 and Success for 6. The else case throws retrofit2's HttpException, which is the wrong type. Nothing about an unexpected index is an HTTP failure, so anyone catching HttpException further up could treat a logic bug as a network error. The class name and this branch say this is serialization and NFC code, so pulling in retrofit2 here looks accidental.

Kotlin's NoWhenBranchMatchedException is the right fit. It says exactly what happened, and it is what a when without a matching branch throws anyway. Once that is in, the retrofit2.HttpException import has no other use in this file and can go. Valid indices still map to the same statuses. A test should feed an out-of-range index to this branch and expect NoWhenBranchMatchedException, not HttpException.